The star (收藏) button on an article's detail page does nothing today. When the page calls androidStar through the JS bridge, logged-out users should be sent to login. Logged-in users should have the article collected, and the page should be told so it can show the star as set. If the server refuses, its message should be shown; if the request fails, show "收藏失败".

In AdvertDetailActivity the bridge handler for androidStar posts a Runnable to the handler, but the run body is empty, so a tap on the star is silently dropped. The page passes a callback name, probably kept in starCallback, that it expects to be called with {"code":1} when the collect succeeds. Logged-out users should get the same login entry as the other bridge actions, which is reached through norRl.performClick(). Logged-in users need a POST to secret/collectArticle with postArticleId set to the article id. On code 0 I call the page back through LHiionOne_JSBridge.executeMethod, quoting the callback name with toJsStringLiteral as the other callbacks probably do. Any other code shows the server's message as a toast, and onError shows "收藏失败".

The test in ArticleTest needs to cover each path. Logged out, it should assert that login opens and that no request is sent. Logged in, it should check the exact request path and body, then the exact javascript URL loaded after a code 0 reply. A code 2 reply should toast its message, and a 500 should toast "收藏失败". A MockResponse import is needed to queue the 500.